Saving the personal info screen when no agent profile is cached locally can wipe the agent's areas on the server. This happens, for example, after a fresh login or a cleared cache. Opening the screen and confirming without touching anything should leave the server-side areas (such as the hospital already chosen) exactly as they were.

When the cached agent user info is empty, PersonInfoActivity fetches the profile from the server, stores it with saveAgentUserInfo, and sets userData. The selection list the save path builds areas from is probably only filled from the cache, though. So with an empty cache, tapping tv_confirm posts an empty area list, and the server drops the agent's hospital. The fix is to call initSelList(user.getAreas()) right after userData is assigned from the fetched user. I prefer this to making the confirm handler read userData directly, because the rest of the screen already works from the selection list. There is a second spot that needs the same care: the branch that clears tv_hosp and hList should also reset newHospStr through getHospStr(null), so a stale hospital string is not submitted.

For the test, I finish the open activity, save an empty string as the cached info, and reopen the screen. I wait until the texts include 北京协和医院, click tv_confirm, and wait for the activity to finish. Then I assert that me() still reports one entry in areas.